The login tests fill in the name field, fill in the password field and press the login button in several places. Each test spells out all three steps, with the same view ids every time. This should be one shared step, the way registration already is, so that new login scenarios read clearly. Any change to the login screen should then need updating in only one spot. Test behaviour must stay exactly the same.

In LoginTest, both loginWithARegisteredAccount and loginErrorsShowTheirToasts call type twice, once for R.id.chili_login_edittext_name and once for R.id.chili_login_edittext_psw. Each then calls performClick on R.id.chili_login_btn_login. The only thing that differs between the two is the password, "secret1" in one and "wrong11" in the other. Registration already has a static helper, registerOnScreen, that takes the activity and the field values. I'll add a matching static logInOnScreen(ChiliLoginActivity, String name, String psw) next to it, so the two screens are driven the same way. I keep it static and package-visible like registerOnScreen, which probably lets other tests in the package reuse it.

I'm deliberately leaving openLogin and register out of the helper. The helper only types and clicks. Opening the screen and registering beforehand stay in each test, because a test may want to open the screen without registering, or log in twice on the same activity. The waiting and assertions also stay in the tests, since each test expects a different callback or toast. This is a pure refactor: the typing order, the ids and the values passed stay identical. The existing assertions on App.unity(), the LoginCallBack strings and the error toast should pass unchanged, and those tests are the check that nothing drifted.